The app's own assets get packaged in our local build, but the assets shipped inside library AARs do not, libphonenumber's metadata among them. A device build merges those library assets. Ours should too, so that code reading them works in tests the same way it does on a phone.

Right now the aapt command gets a -S for each library res directory and for the compat resources. It gets -A only for the app's own assets directory, and only when that directory exists. Any AAR unpacked into aarOf keeps its assets folder out of resources.ap_. A library that loads its data from assets therefore fails at runtime here, and libphonenumber with its metadata files is the likely case. That would break any screen that formats or checks phone numbers.

The fix is to loop over aarOf.keySet() and add another -A for each unpacked AAR whose "assets" subdirectory exists. I use the same Files.isDirectory guard as for the app assets, since most libraries ship none. aapt is probably fine with repeated -A options, but I still need to check how it handles two sources with the same asset name. A test should load a library asset, such as the phone number metadata, through the AssetManager.